The Hilt base classes for our fragments refer to the component manager and its owner interface by unclear short names: a manager type `f_2` with methods `b` and `c`, and an owner interface `component.ComponentOwner`. It is hard to see that these are Hilt's fragment component manager and its generated-component contract. The same thing is spelled differently across the fragment bases. I want Hilt_HiltLightLoginFragment and its siblings to use the descriptive Hilt names consistently, with no change in behaviour, so the code reads and links against the Hilt types people expect.

Right now Hilt_HiltLightLoginFragment implements `component.ComponentOwner` and holds a volatile `f_2` componentManager. The manager is created lazily with double-checked locking on componentManagerLock and asked for its component through `c()`. The onAttach guard uses `f_2.b(context)` to resolve the activity behind the existing componentContextWrapper and compares it with the incoming activity. Functionally this follows the Hilt fragment pattern. The short names hide that. They are inconsistent with sibling bases like Hilt_HiltTalviFenSaveFragment, which uses yet other names (GeneratedComponentSource, FragmentComponentProvider) for the same roles.

I will point everything at `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.internal.GeneratedComponentManager`. The mapping is `b` to `findActivity` and `c` to `generatedComponent`. I am keeping the lazy, locked creation, the volatile field, the `context == null` first-attach pass, and the exact error message. Only names move. I could add a local alias or adapter over `f_2`, but that would keep two vocabularies alive. Renaming at the use sites is simpler and matches what the other Hilt_* bases are getting: Hilt_HiltHomeFragment, Hilt_LightLoginDebugFragment, and Hilt_SubmissionOverviewSelectionBottomSheet receive the identical edit. Other files reference the old names too and still need a look so nothing keeps importing `f_2` or `ComponentOwner`.

The risk is a mismatch in signatures. I need to confirm that `findActivity` takes a Context and returns the activity the same way `b` did, and that `generatedComponent()` returns what the overriding method's callers expect. A test should attach a fragment once, then attach again to the same activity and see it pass. Attaching to a different activity should fail with the existing message. It should also confirm that repeated component requests return the same instance from one manager.